BooksFragment's tab selection handler casts `activity` to `Context?` in two places: when it builds the LinearLayoutManager and when it builds the BookListAdapter. The casts are redundant, and they force an extra import. The code should read cleanly without them while behaving exactly as before.

In onTabSelected, BooksFragment rebuilds the recycler view's layout manager, item animator and BookListAdapter each time a tab is chosen. `activity` is already a FragmentActivity?, which is a Context subtype, so writing `activity as Context?` only widens the type. The compiler can do that on its own. The cast adds nothing, and it is the only reason `android.content.Context` is imported. I'll pass `activity` directly to both constructors and drop the import. I should confirm nothing else in the file uses Context first.

Nullability and runtime behavior stay the same. LinearLayoutManager's constructor takes a Context, and passing null there was possible before and is still possible, since the cast never checked anything. The same holds for BookListAdapter, as long as its first parameter is a nullable Context. I don't need to check that signature, because the existing code already passes a `Context?` there, so a non-null parameter would already fail to compile. Nothing in the behavior changes, so no new test is needed. The build passing is what confirms the change.